Several UI test classes each carry their own private copy of the same helpers: finding a list row by the texts it shows, collecting a view's texts, reading a TextView, locating a fragment, and calling the stub server over HTTP as a given account. The copies have already drifted. The order-filter test's server call only does GETs and takes two arguments, while other classes take a method and a body. I want one shared set of these helpers that every test class uses, with a single server-call signature, so fixes happen in one place and new tests don't copy the code again.

Today OrderFilterTest defines private static helpers. The row helper scrolls a RecyclerView position by position, idles, and returns the first item view whose collected texts contain all the requested strings. It throws an AssertionError naming the texts if no row matches. Next to it sit texts, text and fragment. The server helper logs in through distributor/auth/loginByPassword with the account's mobile and PASSWORD. It sends the returned token on a plain GET to the path, and a read helper asserts a 200 response and parses the body with JsonParser. OrderListTest and VoucherListTest carry near-identical copies of row, texts, text and fragment. VoucherListTest already uses a server(mobile, method, path, body) form and the statistics check in OrderListTest passes a method, so OrderFilterTest is the odd one out with its two-argument GET-only version.

The cause is plain copy-and-paste between test classes that all extend AppTestBase. The base class already holds shared test utilities such as launching the app, idling, waiting and reading the last toast. So I'm moving row, texts, text, fragment and the four-argument server call, with its read step, into AppTestBase as static helpers visible to subclasses. I'll keep the method-and-body signature, because it is the more general one and VoucherListTest already depends on it. A GET just passes "GET" and a null body. The one call site in OrderFilterTest, the orderList query with parentOrderId=AO200002, becomes server(DISTRIBUTOR_MOBILE, "GET", path, null), and the rest of that assertion chain stays as it is.

I could keep a two-argument overload in the base for GETs. But that keeps two shapes for the same thing, which is how the drift started, so I'd rather have a single entry point. A static utility class was also possible, but every caller already extends AppTestBase and calls idleFor from it. Putting the helpers in the base keeps call sites unchanged apart from the server signature.

The subclass copies have to go, not stay next to the base ones. A private static method in a subclass with the same signature as an accessible static one in its superclass is a compile error in Java, because it hides with weaker access. So I'm deleting them in every class that has them, not only this one. The type helper in OrderFilterTest stays local, since it is only used there and still needs EditText. After the removal the imports for ViewGroup, TextView, Fragment, FragmentActivity, JsonElement, JsonParser, StubServerProcess, InputStream, HttpURLConnection, URL and StandardCharsets go unused here and should be dropped. ArrayList, Arrays and List stay because the remaining code still uses them. AppTestBase gains the matching imports.

For the shared server helper I have to keep what the removed copy guaranteed: it logs in fresh as the given mobile with PASSWORD, sends the token in the "token" header, and fails the test on any non-200 response rather than parsing an error body. With a non-null body it probably needs doOutput set and a JSON content type, as the login request already does. I'll check that the merged version handles a null body by sending no payload at all. The row helper has a subtle edge: a view holder can be null for a position the list has not laid out yet, and the existing null check must survive the move.

This is a pure refactor, so the tests themselves are what pin it down. The moved-order assertion in OrderFilterTest should still find the AO200002 row, see both action views GONE and read permissionType 0 from the server. The other classes' row lookups and server checks should pass unchanged. If any of these starts failing, the merged helper has changed behaviour and needs fixing before the refactor goes in.